The GUI file reader opens every gui-file stream through a helper named getFileStreamForTDS15101, yet that helper is used for entries of every TDS number (15101, 15102, 16020, and for the older line formats too). Its own doc comment already admits this. The name misleads anyone reading the upload-description code into thinking there is TDS-specific handling when there is none. The helper should carry a name that says what it does, with no change in behaviour. The same naming problem in the iSGUI uploader should be cleaned up in the same way.

Right now GuiFileReader builds IsguiUploadDescription objects in two places: once where includeStreamToArtifact decides whether a stream is attached, and once in the later loop that keeps only TDS numbers 15101, 15102 and 16020. Both go through three branches based on how many fields the split line has. Every branch that needs a stream calls getFileStreamForTDS15101. The short line formats pass guiFileName, and the long format passes parts[4]. The helper only forwards the path to TDSCentrale.openInputStream. Its Javadoc says it "is used for entries of every TDS number", so the name is the one thing that is wrong.

I'll rename it in place to openFileStream and keep the signature the same: private, one String path, returns InputStream, declares FileNotFoundException. I'm not adding a general-purpose or TDS-aware variant. The body has no TDS logic, so a parameterised version would suggest a distinction that doesn't exist. I'm also not inlining TDSCentrale.openInputStream at each call site. That would scatter five or so direct calls, and the single seam where stream opening happens would be gone. Because the method is private, every caller is inside this class: the three stream-building branches in each of the two methods. No outside code can be calling it.

IsguiUploader has its own private copy with the same name and body, used in its version 1, version 2 and long-format branches. I'll rename that one to openFileStream as well so the two classes read the same. I'm not merging the two into a shared utility here. That would change visibility and ownership, and it is a bigger decision than a naming fix. The Javadoc on the uploader's copy ("Gets the contents of an iSGUI") is vague but still true, so it can stay.

Nothing changes at runtime. The same paths reach TDSCentrale.openInputStream. The TDS filter, the counter and result.size() + 1 numbering, and the hard-coded 15101 default for short lines all stay as they are. The existing tests for parsing gui-file lines should pass unchanged. If anything, a test should confirm that a five-field line with TDS 15102 or 16020 still opens the stream from parts[4], which the new name now describes honestly.